When ExecutorWorker's executor rejects a task, it hands the RejectedExecutionException to a local error helper instead of the project's global RxJava error handler. Rejections should go through the standard RxJava error hook so that app-wide error handling sees them and reports them the same way as other Rx errors.

ExecutorWorker catches RejectedExecutionException on two paths: the immediate schedule and the delayed schedule on a ScheduledExecutorService. On the immediate path it marks the worker cancelled, clears the queue, reports the error through BitUtil.reportError, and returns the empty disposable. The delayed path does the same but does not clear the queue. The handling itself is sound. The issue is the destination: BitUtil.reportError is a local helper, so anything installed through RxJavaPlugins, such as a global error handler set at app startup, probably never sees these rejections.

I'll call io.reactivex.plugins.RxJavaPlugins.onError(e) directly at both sites and keep the cancel, the queue clear and the empty return unchanged. Other Rx-style classes are moving to the real RxJava utilities in the same way, such as ObserveOnSubscriber's late onError and DeferredObservable's throwIfFatal and propagate. That makes this the consistent choice, rather than rewiring BitUtil internally. A test should install an RxJavaPlugins error handler, schedule onto a shut-down executor with and without a delay, and check that the handler receives the RejectedExecutionException and that the worker reports itself cancelled.